The SD card presence check gives stale answers. It reports the storage state as it was when the utility class first loaded, so a card mounted or removed afterwards goes unnoticed. Callers need each call to reflect the card's current mount state.

Right now isExistSDCard compares the static field sdStatus against Environment.MEDIA_MOUNTED. That field is filled from Environment.getExternalStorageState() once, when the class initializes, and never refreshed. As a result, a user who inserts or ejects a card while the app is running keeps getting whatever answer held at class-load time. The fix is to query Environment.getExternalStorageState() inside isExistSDCard on each call. Refreshing the field at some other moment would still leave a window of staleness, and a query per call costs little.

I keep sdStatus because other methods in the class may still read it. Those probably need a look for the same stale-read problem. I also update the field's doc comment so it no longer says isExistSDCard misses later mounts. The false branch, with its Log.e call, stays as it is. A test should mock the storage state, change it between two calls, and assert that the result follows the change both ways.